The game category grid still reads its analytics keys from the old ad manager, while the rest of the app now uses the ad ids saved from the server. The play-count label can also end up showing a stray dot before the suffix (like "1.K" instead of "1K"). Thumbnails should load through the app's standard image library. The adapter should match the other screens and show clean short counts.

Right now GameCategoryAdapter builds its Analytics from AdsManager.getInstance(context).getAppKey() and getUserKey(). The other screens (Game_Play, SurgeryGames, DentistGame) are moving to the new Settings class, which reads ids from SharedPreferences that are filled from the server config. So the adapter should pass Settings.getInstance(context).getFbInterstitialId() and getGoogleInterstitialId(), the same pair Game_Play uses. Settings returns an empty string for a key that has not been saved yet. Before the first config arrives, Analytics will probably get empty ids, and I'll check that it tolerates this. Thumbnails in onBindViewHolder go through ImageLoader; I'm switching them to Glide.with(context), which needs the Glide import and probably a Glide dependency in the build.

The count formatting bug is in the while loop. It keeps dropping the character just before the suffix while the text is too long or while it matches "[0-9]+\\.[a-z]". The code comment gives "1.23K" as the example, so the suffixes are probably uppercase letters. A lowercase class never matches them, so after trimming, a string like "1.K" fits within maxLength and is left with a dangling dot. Changing the class to [A-Z] makes the loop run once more and remove the dot, giving "1K". A test should format a value that trims down to a digit, a dot and a suffix, and check the dot is gone. It should also check that a normal case like "1.2K" stays as it is.